The app driver that plays scripted runs against the app under Robolectric stalls on several screens a real user gets through. When the app asks for VPN consent or opens the system document picker (to open or save a file), the driver only logs that the intent was not followed. A chooser's log line hides what it offers. Rows of a dialog's list and items of a row's popup menu cannot be clicked by their text. Icon-only buttons cannot be pressed. A run also cannot simulate the phone leaving Wi-Fi for mobile data. Scripts need all of these to cover the VPN, import/export and away-from-home flows.

Today a step's value goes to `click`, `type`, `tab`, `back`, `scroll`, `wait` or `intent`. Outgoing intents go through `follow`. Permission requests are granted, `ACTION_WIFI_ADD_NETWORKS` is queued for the pump loop, and anything with a component naming an Activity class is started. Everything else ends in "not followed: $intent". A chooser's `toString` leaves out its extras, so that log line never says what was actually being shared. `click` looks for a TextView with the exact text, climbs to the first clickable ancestor and calls `performClick`. It also tries a Compose semantics node with `OnClick`.

Two kinds of intent need the same treatment the Wi-Fi dialog gets: a queue that the pump drains once the system UI would have shown. The first is the VPN consent. I recognise it by identity with `VpnService.prepare(current())`, which probably hands back the same shadowed instance each time. The second is the document actions `ACTION_OPEN_DOCUMENT`, `ACTION_GET_CONTENT` and `ACTION_CREATE_DOCUMENT`. Both queues are drained in the same pump round as `wifiDialogs`. For the consent, I make later `prepare` calls return null, build the app's VPN service once through the existing `services` map, register its binder for binding, and deliver `RESULT_OK` to the activity. For the picker, a save names a file after `EXTRA_TITLE` (or "document") in the cache folder `picked/`. An open copies the file given by the `run.pick` system property there, and with no property the picker is simply left, with a log line. Either way the result is a FileProvider URI under the package name as authority. I call `host.FileProviderPaths.forget()` first, probably because the provider's cached paths predate the new folder; that still needs a look.

The VPN service builder calls libcore address parsing that the host JVM lacks. The shadow that skips those checks and fakes `establish` currently lives inside `VpnConnectionTest`. I move it to `host` so the driver's runs can register it too, and the test drops it from its `@Config`. The configuration the driver runs under still needs a look to make sure it includes this shadow.

For clicking, there are two gaps. A popup menu on a row is shown outside any window the driver walks. So before scanning windows I check `ShadowPopupMenu.getLatestPopupMenu()`: if it is showing and has a visible item with that title, I dismiss it and perform that item's action. A list row in a dialog is usually not clickable itself; its AdapterView handles the tap. So the climb also stops at a view whose parent is an AdapterView, and tapping such a non-clickable row goes through `performItemClick` with its position and id. For icon buttons, a `press` step takes an id name, optionally followed by `@` and the text of a row. With a row, I search only inside the nearest ancestor of that text which contains the id, so the right row's button is hit.

`wifi off` switches the connectivity shadow to an active mobile network with cellular capabilities and fixed bandwidth figures. It removes the Wi-Fi network and calls `onLost` on the registered callbacks, so the app reacts as if it had walked away from home. If there is no active network, it does nothing. Unknown `wifi` values are ignored.

Tests should pin down a few things. The consent leads to a bound service and a `RESULT_OK`. A created document lands under `picked/` with the requested name. An open without `run.pick` delivers nothing. A popup item and a dialog list row are chosen by their text. `press` with a row hits only that row's button. After `wifi off`, the app sees mobile as its network.